A few names and casts in the game introduction fragment make the code harder to read than it should be. The factory method's second boolean parameter has a meaningless name, the image adapter's lambda uses a one-letter parameter, and a view lookup carries a redundant cast. Tidy these up so the intent is clear, without changing how the fragment behaves.

The static getInstance takes a gid and a boolean called param2. Its Javadoc already notes that the boolean is accepted but never read, and that only gid goes into the arguments bundle. Callers probably pass a flag saying whether the game is H5, so I'll call it isH5 and update the Javadoc to match. I'm leaving it unused rather than removing it, because dropping the parameter would break every call site. This is a readability pass, not a change to the signature's shape.

In GamePicAdapter.convert, the result of helper.getView for sdv_jianjie is cast to ImageView. getView is probably generic and infers its return type from the assignment, so the cast is redundant and can go. If it turns out not to be generic, the compiler will say so. In the item-click lambda, the first parameter c is the adapter, so I'll rename it to picAdapter. The body doesn't reference it, which means the rename touches nothing else. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus the existing gallery-open-on-tap behaviour still working, is enough.